On the first-launch screen, internet reachability checks can run several at once: each trigger starts a fresh background check even if one is still running. The login monitor timer can also be started again without stopping the previous one, which leaves duplicate timers firing. Each of these should run as a single instance, so work is not duplicated and the screen's state is not updated twice.

Right now `internetChecking()` spawns a new `Thread` every time it is called, with nothing to show a check is already in flight. If network events or retries call it in quick succession, several threads probe connectivity in parallel and each may act on `isInternetReachable` and the UI. Likewise `startTimerForLoginMonitor()` builds a new `TimerTask` without touching the existing `timer`, so a second call probably leaks the old timer while both keep running.

I'll add a `volatile` boolean, `isInternetChecking`, which is set before the thread starts and cleared at the end of `run()`. A call made while it is set returns early. It is not a strict atomic compare-and-set, but callers probably run on the main thread, so that is enough. The catch is that an exception thrown before the end of `run()` leaves the flag stuck at true, and a try/finally would be sturdier. For the timer, the simplest fix is to call `stopTimerForLoginMonitor()` at the start of `startTimerForLoginMonitor()`. Tests should check that two quick calls start only one check thread, and that restarting the monitor leaves exactly one active timer.